When a JSON array is deserialized into a field whose element type is a serializable object, only the first element is checked for being a JSON object. Any later element that is a number, string or null is not rejected. It quietly yields an element that is created but never filled in. Mixed arrays should fail with the same "array value is not object" error that a bad first element gets. Separately, arrays whose element type the converter can build from strings but cannot build whole-array should deserialize element by element instead of leaving the field unset.

In the JSONArray branch of the deserializer, an object-element array is decided by checking array.opt(0) instanceof JSONObject. After that, the loop creates an instance for every index and queues QueueEntry(array.optJSONObject(i), instance). For a non-object element, optJSONObject returns null. So the queue gets a null source, and the result is a half-built element or a failure somewhere downstream. The comment already admits that only the first element decides. I want every element checked inside the loop, throwing SerializationException with ARRAY_VALUE_IS_NOT_OBJECT and mapping.FieldName, the same error the first-element path uses. Checking inside the existing loop rather than in a separate pre-pass keeps it to one pass. An exception partway through leaves nothing assigned to the field, because value is local. Empty arrays still leave value null, as the comment says.

The second gap is the final fallback. If converter.canConvert(JSONArray.class, FieldClass) is false, nothing is set, even when the converter could handle each element on its own. I'll add a branch that checks canConvert(String.class, componentType), allocates with java.lang.reflect.Array.newInstance so the runtime type is correct, and converts each array.opt(i). The check uses String as a proxy for "element convertible". Values that aren't strings still go straight to convert, so whether convert accepts them needs a look. The cast to Object[] fails for primitive component types. That is probably fine only if the converter reports no String-to-primitive support, which I should verify.

Tests should cover a mixed object array failing at a later index with that error code and field name, and an empty array staying null. A string-convertible element type with no whole-array conversion should come back as a correctly typed array.